When a user picks a file to import that is not a backup (for example, a plain text note), the import does not end cleanly. The user gets no message explaining why nothing was imported, and the progress indicator may stay on screen. The app should tell the user the file is invalid, finish the import state normally, and still accept a real backup afterwards.

In ImportTab, the import path calls listener.onImportExportStarted() before opening the file, then reads the stream and parses it with Gson into a list of records. The surrounding try catches IOException and one other exception type with printStackTrace, but nothing catches a JsonSyntaxException, which is what Gson throws when the content is not JSON. So a non-backup file escapes the handler, and onImportExportFinished is never called. The progress view probably stays visible, and the user is told nothing. I'll add a JsonSyntaxException catch that shows a Toast with R.string.invalid_file and calls onImportExportFinished. I'll also update the comment: finished is reached whenever reading succeeds, whether or not the content is valid.

Nothing has been written to the database by the time parsing fails, so there is nothing to roll back. The test should feed text like "Leg day: squats" into the same picked Uri and assert two things: the latest toast equals invalid_file, and backup_progress is GONE. It should then import the real JSON twice with the same Uri, checking on every pass that the progress view is hidden. Bob's set count should come out the same as before, 4, which proves the refused file changed nothing and didn't block later imports.